When a column opened from the news list has sub-columns, its list screen doesn't show them. The reader can't move into those sub-columns from there. The column's list should show its sub-columns in the list's column strip so readers can reach them. A column without sub-columns should look the same as it does today, with no empty strip.

Today, initData in NewsColumnListActivity only calls loadPage(1). That fills the article list and the header carousel page by page through getArticles, and nothing ever asks for the column's sub-columns. NewsAdapter has a columns field for the strip, but this screen leaves it empty. The subscription feed needs the same thing, so I don't want to copy the view callbacks into both screens. Instead I'm writing a small loader in home.presenter that implements ColumnView, asks ColumnPresenter2 for the sub-columns, converts them to NewColumn, and hands the list to a callback.

In the activity I call it right after loadPage(1). The callback sets adapter.columns and then notifyDataSetChanged. The loader does nothing when hasSubColumn is not greater than zero. It also does nothing when the load fails, because showError and showNetError are empty, and when the response holds no columns. So the strip never turns up empty, and articles keep loading independently. The header comment should mention the strip. A test should pin down three cases: a column with sub-columns fills adapter.columns, one without leaves it null, and a failed load leaves the article list untouched.